NoteGenerated's equals and toString depend on the helpers runtime.Equality.areEqual and strings.CompositeKeyUpdater.buildString. Their names are unclear and they don't match the standard Kotlin runtime used elsewhere. The class should compare and print its note using standard, readable calls, and keep its current behaviour.

Right now NoteGenerated.equals does a null-tolerant comparison of note through runtime.Equality.areEqual. toString hands a StringBuilder that starts with "NoteGenerated(note=", plus note and ")", to strings.CompositeKeyUpdater.buildString. Those helper names say little about what they do. The same pattern appears in ScribeError, ConnectionError, TtsStart, AskParsAI and the other event and intent classes, and they are all moving to one standard set of calls together. I'll use kotlin.jvm.internal.Intrinsics.areEqual for the comparison, since it also accepts nulls. For the string I'll append directly to the StringBuilder and call toString, so nothing indirect is left.

The edge case to keep is a null note. It should still compare equal to another null, and it should print as "null" inside the parentheses, which StringBuilder.append already does. Tests should pin equality for equal, different and null notes, and should check that toString gives exactly "NoteGenerated(note=…)". It's probably worth checking whether anything still needs the old helpers once the sibling classes are moved over.